The compass's direction label in formatAngle depends on an unclearly named helper just to turn the float angle into whole degrees. This makes the sector math hard to read and check. The label should come from standard rounding, with the same eight-sector result.

formatAngle turns the angle into whole degrees with b.d.a.b.a.T. It adds 20, takes % 360, and lifts a negative remainder by 360. It then divides by 45 to pick one of eight directionNames. The comment already treats T's output as whole degrees ("if T gives -30"), so T probably just rounds to nearest. Nobody can tell that from its name, though. I'll use Math.round(angle) instead and reword the comment to match. Before I do, I need to confirm T really rounds to nearest and does not truncate. I also need to check whether anything else still calls T.

Math.round on a float rounds halves upward and returns an int. NaN becomes 0. Very large values clamp, and adding 20 can then overflow to a negative number. The existing negative-wrap still keeps the index within 0..7. A test should pin down the sector edge: 24.4 gives index 0 and 24.6 gives index 1. It should also cover -30, which lands on index 7, and 359.6, which rounds to 360 and lands on index 0.